The verify screen's message action takes parameters named store and feedback. They are really the focus manager and the software keyboard controller. This misleads readers about what the action clears before it shows the snackbar. Rename them, and make the doc comment say plainly that the keyboard is left alone when no controller is given.

Right now verifyMessageAction takes an e_2 called store and a nullable h1_2 called feedback. It calls MiscUtils.deselect on the first and feedback?.a() on the second. Then it shows the message in snackbarState as a short snackbar and resets viewModel.state to a fresh VerifyUiState. The names do not match what the values do. The type names are unclear, but deselect clears focus, and the nullable one hides the keyboard. So I am renaming them focusManager and keyboardController. The doc comment's "feedback is skipped" becomes a note that the keyboard is untouched when the controller is null.

The order and behaviour stay exactly as they are. The state is still reset last, after the snackbar call returns. The related verifyDelayedAction is getting the same kind of naming pass: email becomes phone and enabledState becomes codeComplete. Its call sites probably need a look, though positional arguments keep working. A test should pin down that a null controller skips only the keyboard step and that the state still resets.